Much of the UI and map code reads wrongly because the shared names do not match their values. The fields used everywhere as the screen's pixel width and height are named as if they were map column and row counts. The font metrics are named as tile sizes. The two public getters on the tile map scene return a hit-box group's centre X and Y but are called a "value" and a "flag". The scene's release path seems to refresh the collision layer rather than free it. I want every name to say what it holds or does, with no change in behaviour.

The tile map scene uses the screen dimensions in three places. It centres a map that is smaller than the screen: the comment's example is a 160-pixel map on a 240-pixel screen, which gives a centerPadX of 40. In scrollBy it clamps the offset so the map edge never leaves the screen. The third use is the re-clamping after a jump. All three compare mapPixelWidth and mapPixelHeight against KeyState.mapCols and KeyState.mapRows, yet those values are plainly screen pixels, since pixel widths are subtracted from them. The same fields fill the screen in the credits roll and centre text in the choice box. The name is the bug: anyone reading the scroll clamp would think it mixes tiles and pixels.

The fix is renaming at the source, so mapCols and mapRows become screenWidth and screenHeight. The two font-derived fields get the same treatment: tileSize, which is used as a character width, and tileWidth, which is used as a line height. I considered adding correctly named aliases and leaving the old fields in place. But two names for one value would let new code keep using the wrong one, and the fields are simple statics, so one rename across all uses is cleaner. I'll keep every expression's arithmetic identical and swap only the identifier. I'll also update the scrollBy comment so its stated range reads screenWidth minus mapPixelWidth up to 0.

getLayerValue and getLayerFlag cast the named layer to HitBoxGroup and return getCenterX and getCenterY. Calling the second one a "flag" is misleading. I'll rename them to getBoxCenterX and getBoxCenterY. They are public and final, so every caller in scripts or subclasses has to move with them. That needs a project-wide search, because a missed caller would fail to compile.

In release(), the collision layer's update() is called right before the reference is nulled out. That only makes sense if the method frees resources, so I'll rename it to dispose on the collision layer's class as well. Before renaming, I need to confirm that the method body really performs cleanup. I also need to confirm that nothing else calls it per frame expecting a refresh. If something does, the rename would hide a real misuse, and that caller should be examined rather than renamed blindly.

The same naming cleanup reaches other components. The method that reads key state is renamed from initialize to onKeyPressed in the credits roll and the choice box, which probably also means renaming it on Component itself and in every subclass. The menu's startMusicPending becomes musicEnabled, and loadResource becomes loadMusic where it returns a music object. Each of these needs its definition and all its callers changed together.

Since nothing is meant to behave differently, tests should pin down values, not names. A 160-wide map on a 240-wide screen should still get centerPadX 40. scrollBy should still clamp offsetX to 0 on the positive side and to screenWidth minus mapPixelWidth on the negative side, and only on an axis whose pad is zero. getBoxCenterX and getBoxCenterY should return the same centres as the old getters for a known hit-box group. After release(), the collision layer should have been disposed exactly once, and both it and the tile image list should be null.